When the answers toggle is tapped, the feedback line is built by joining the localized label and the ": " separator with a raw string `+`. This is inconsistent with how strings are assembled elsewhere. The same message should come from the project's shared string-joining helper, so the code is uniform and easier to maintain.

In the click handler for the answers toggle, I flip `answersHidden`, store it in prefs and swap the toggle drawable. Then I call `showFeedback` with text built by `IntArrayHelper.newBuilder(...)`. That builder is seeded with the "is_sa_" + `languageSuffix` string resource joined to ": " by `+`. After that, `.append` adds the on/off label from `DrawableFactory.onOffKey`. The inline `+` is the odd one out, because `AndroidHelpers` already serves as the shared utility for this file's preference writes. I want the join to go through `AndroidHelpers.concatStrings` as well, and I leave the builder chain as it is.

The visible text should not change: label, then ": ", then the on/off word. I still need to confirm that `concatStrings` takes these two strings and returns their plain joined result with no extra separator or trimming. Nothing else in this handler needs to change. A test could toggle once and check that the feedback equals the localized label plus ": " plus the matching on/off string, for both states.